The social discussion tab doesn't load or refresh. When it opens, it only calls view model accessors like getDisposables, so no discussion is ever requested. Pull-to-refresh calls getMessageSubject instead of reloading. Paging goes through a name that doesn't match the view model's discussion API. The tab should load discussions on open, reload on refresh and fetch the next page on scroll, and it should check connectivity the way the other social tabs do.

Right now loadData in SocialDiscussFragment calls getViewModel().getDisposables(), which only reads the disposables container. The refresh listener calls getMessageSubject(), and that is also just an accessor. So opening or pulling the tab never starts a request, and the spinner depends on some other event to stop. The sibling fragments have the same problem. SocialFollowFragment and SocialPopularFragment are moving to explicit load and refresh methods, so I'm matching that here. The first load becomes initDiscuss, pull-to-refresh becomes refreshDiscuss, and next-page loading becomes searchDiscuss(adapter.getLastMomentId()). The network check moves from NetworkUtils.isNetworkConnected to isNetworkAvailable in both the refresh and scroll paths. I'm assuming that's the helper the utility now exposes; I still need to confirm that.

The guards around these calls stay as they are. A refresh still stops the spinner and toasts net_error_msg when offline. Paging still requires a last moment id, no "no more data", no refresh in progress, the requesting flag clear, and the last item visible. SocialDiscussViewModel has to gain these three methods, and I need to check what each one emits so the existing event handlers still match. A test should confirm three things. Opening the fragment triggers exactly one initial discussion load. A pull-to-refresh while online calls refreshDiscuss and nothing else. Scrolling to the end calls searchDiscuss once with the adapter's last moment id, and only while requesting is false.